Two tests in the users screen test class, createdUserAppearsInTheList and networkFailureIsShown, each open the create-user form and type the same name, agency and email by hand, with only the mobile number differing. The duplication makes the tests harder to read and means a change to the form's sample details has to be made in several places. The wanted outcome is that both tests share one way of reaching a filled-in form, varying only the mobile. Each test should still use its own number, and behaviour should not change.

Right now createdUserAppearsInTheList and networkFailureIsShown each build a UsersActivity from an Intent through open. Each then calls fill four times: R.id.name gets "Kavin Raj", R.id.disagencyText gets "Kavin Mobiles", R.id.email gets "kavin@example.com", and R.id.paymentmode gets a mobile number. The only difference between the two is that number, 9876500061 in one and 9876500062 in the other. The distinct numbers probably keep the server fake from treating the second create as a duplicate, so they have to stay per-test.

I'll add a private static helper next to fill and error. It takes the mobile, opens the activity, fills the three fixed fields plus R.id.paymentmode, and returns the activity. A parameter for the number alone is enough. Passing every field would just move the noise into the call sites. A shared field set up in a @Before method would open the activity for tests that don't need it, and it would hide the number from the test that depends on it.

Ordering matters in networkFailureIsShown. answerNext(URLS.userRegistterLink, new TimeoutError()) is still registered after the form is filled and before registerBtn is clicked, so the failure still applies to the create request. Nothing in the helper sends a request, which keeps that order safe. Other tests in the class that fill the form with different values should be left alone. The assertions stay as they are, so the snackbar text "Retailer Kavin Raj created" and the connection-failure message are still checked. Passing both tests unchanged is the check that this refactor is faithful.